Several screens guard list handling with `dev.utils.common.f_2.W(...)`, and that name says nothing about what it checks. Readers have to dig into the utility to learn that it means "collection is non-null and non-empty". Replace these calls with a clearly named equivalent so the intent is readable at each call site, with no change in behaviour.

In SSCardActivity, the `getSSProjectItems` callback calls `f_2.W(data)` to decide between opening SSOfficialTemplateActivity and showing the confirm dialog that asks the user to add a project. Going by the comments at the other call sites, `W` returns true for a non-null, non-empty collection. Its name hides that. `CollectionUtils.isNotEmpty` in the same `dev.utils.common` package is the readable choice. I'm assuming it has identical semantics, including returning false for null. That still needs a look, because the null-list path in each callback depends on it.

The same pattern shows up in SSPackActivity, SelectPayMethodDialog, the performance fragments, the Xunai screens and ShowHighCustomerLayout, some of them with fully qualified calls. Each of those needs the same swap, and the imports of `f_2` have to be replaced. In XunaiSupervisorHomeFragment the negated form `!isNotEmpty` keeps the logic exact. A comment in ShowHighCustomerLayout mentions `f_2.W` by name, so it should be updated as well. A test should pin down that a null list and an empty list both open the dialog, and a non-empty list opens the template screen.